The person creators decode their parcels through a shared reading helper whose name does not match what the project now calls it. PersonCreator and its sibling creators (names, organizations, metadata and others) should all refer to that helper by its current name, so the codebase names the format one way. Decoding must stay exactly as it is: the same fields read by the same ids, unknown ids skipped, absent fields left null, presence tracking intact. Callers of createFromParcel should see no difference.

Today createFromParcel in PersonCreator asks ParcelReader.validateObjectHeader for the end position of this person. It then loops while parcel.dataPosition() is below that end. Each pass reads a header int, switches on ParcelReader.getFieldId(header) and dispatches by id. Ids 2 through 35 map to typed lists, single strings or single parcelables, and each case records its id in presentFields. Anything unmatched falls to the default branch, which calls ParcelReader.skipUnknownField. The sibling creators for names, organizations and metadata have the same shape, with readBoolean and createStringList added to the mix.

What I need is for every one of these call sites to go through SafeParcelReader instead of ParcelReader. The decoding logic itself is fine. The problem is only that the helper is referenced under a name that no longer fits. This change touches many creators, so it should be purely mechanical: same methods, same arguments, same order of reads.

I could leave ParcelReader in place as a thin class that forwards to the renamed one, and move callers over later. That keeps two entry points to the same format alive, though, and the old name would keep getting used. Since the creators are the callers and they are all changing together, I'd rather switch each reference directly and keep the bodies untouched. Every case keeps its assignment, its cast on createParcelable, and its presentFields.add. The default branch stays a skip, not a failure.

The main thing to verify is that SafeParcelReader offers every method these creators call, with matching signatures and behaviour. That covers validateObjectHeader returning the end position, getFieldId on the header, skipUnknownField, createTypedList taking a CREATOR, createString, createParcelable, readBoolean and createStringList. If any of them differs in how it advances the parcel position, the loop bound against end would drift and later fields would misread. Case 18 matters in particular. It decodes nested persons through PersonImpl.CREATOR, so the same reader runs recursively, and a position bug there would compound. Null-versus-empty semantics for lists also have to carry over, because the comments rely on a written empty list and a missing one staying distinct.

Beyond the four creators I'm looking at, other creators probably call the helper too. I need a project-wide search for remaining ParcelReader references so nothing is left mixed. If the old class goes away, any straggler will fail to compile, which at least makes misses loud. Any writer-side or test code that names the helper needs the same look.

A test should round-trip a person that has at least one field of each kind: a typed list, a string, a single parcelable and a nested person list. It should check that the decoded values and presentFields match what was written. It should also cover a parcel with an unknown id between known fields, to confirm the following fields still decode. Two more cases: an absent list must stay null while a written empty list comes back empty, and reading must stop exactly at the object's end so a trailing sibling object is untouched. Similar quick checks for the names, organizations and metadata creators would pin down readBoolean and createStringList through the new reference.